Several members of MainCanvas have names that do not match what they do, and that makes the game code hard to follow. The static field typed ScoreStore, which every event uses to mark events done and to record scores, is called nameGenerator. The method every scene calls to start a music track is called setFocus. A few other fields and methods on the canvas have the same problem. Each of these should be named for its purpose, with no change in behaviour, so that scene code like RaceScene reads correctly and mistakes are less likely.

Right now RaceScene leans on MainCanvas in two ways. After it stops the SoundManager, it calls MainCanvas.setFocus with runningMusicId, jumpingMusicId or archeryMusicId, picked by event. It does this when a sub-scene is set up, when the level loads, and in setMenuChoice, where winMusicId or loseMusicId is played. The other way is score bookkeeping. It calls MainCanvas.nameGenerator.markDone when a qualifying time or distance is beaten, and nameGenerator.insertScoreEntry for tournament placings. Both names mislead. setFocus says nothing about audio, and nameGenerator is declared as a ScoreStore and does not generate names.

The fix is a pure rename. setFocus becomes playMusic and nameGenerator becomes scoreStore. While I am in MainCanvas I also want to tidy the private names that are just as opaque. scrollList is drawn in menu state 8 and becomes modeText. mainMenu is the ScoreTable painted in menu state 2 and becomes recordsTable. savedCharacter becomes selectedEvent. quitRequested is checked in hideNotify next to menuState 11 before the race level resumes, so it becomes restartRequested. startResultFlow is what showNotify calls when appState is 1, and it probably just restarts audio, so resumeMusic fits. I still need to read its body to confirm that before I settle on the name.

I could keep the old names as deprecated aliases, or add a thin wrapper such as a playMusic that forwards to setFocus. Either would leave two names for one thing, and readers would still meet the misleading one. Every call site is in this codebase, so I will rename outright. That way the compiler catches every Java reference I miss. Arguments and call order stay exactly as they are: stop first, then play the track with (id, 0, true). Behaviour should therefore be identical.

The callers go beyond RaceScene. ShootScreen uses the score store a lot: setTrialValue, getHelpText, setFinalScore, updateIfBetter, insertScoreEntry and submitScore. It also plays winMusicId. ClayShotScene and ArcheryGame both play archeryMusicId on reset. Other files probably reference these members too, so I will search the whole project rather than trust a list.

The risky part is anything that finds members by string rather than by symbol. The compiler will not flag those. MenuTest calls through paths like "MainCanvas.nameGenerator" and reads "Mid.canvas.mainMenu.names.0", "topY" and "leftMargin". Those strings have to change to scoreStore and recordsTable, or the tests will fail at runtime with a lookup error rather than at build time. I will search the test sources for every old name, including quitRequested, savedCharacter and scrollList, because a test may poke them the same way.

The existing tests should then pin the behaviour down unchanged. recordsTablesPerEvent should still insert entries through the score store and see "ZED" as the first name in the records table, with its row drawn where it was. A race finish under the "00:25:30" threshold for event 0 should still mark the event done and choose menu choice 0. A finish at or under "00:31:00" for event 1 should do the same. Whatever a test watches of the sound layer should still show the win or lose track after setMenuChoice.